The hand-written product card binding still refers to the old list adapter class, imports BR from the old `app` package, and calls product getters by names the product model no longer exposes. It is out of step with the rest of the product bindings, which already use the shared selection adapter and the relocated BR. The card needs to line up with them so it compiles and renders its action row and feature tags through the same adapter as the other product views.

Right now ProductCardBinding imports `app.BR` and `app.adapter.BindingRecyclerAdapter`. It declares `viewModelRecyclerActions` as a `BindingRecyclerAdapter<ProductAction>` and `viewModelListAdapter` as a `BindingRecyclerAdapter<ProductFeatureTagViewModel>`. It reads the product through `getProductName()` and `getProductBrand()`. The sibling bindings (ProductItemBinding, ProductBasketItemBindingImpl) are moving to `app.ui.selection.ItemAdapter` and `com.valnelio.retailakbase.app.BR`. ItemAdapter sets each row's item as `BR.viewModel`, so this file has to use the same BR or the variable ids won't match. I'm swapping the imports and the two local adapter types to `ItemAdapter`. I'm also switching the getters to `getName()` and `getBrandName()`, which I take to be the names the product model exposes now. I still need to confirm that against the model class.

Keeping a local alias to the old adapter would leave two adapter types in play for the same layouts, so I'm not doing that. ItemAdapter bounds its type to `BaseSelectableItem`. ProductAction and ProductFeatureTagViewModel must both extend it, and I need to check that. The view model's getters that return these adapters, and any `setItems` adapter method that takes them, probably need the same type change. The new DataBinderMapperImpl registers bindings one per layout. The product card layout probably needs an entry there so DataBindingUtil can find this binding.

A test should inflate the card with a product and assert that the name and brand text views show `getName()` and `getBrandName()`. When the product is null, both should stay null. It should also check that the actions and feature-tag RecyclerViews receive an ItemAdapter whose item count matches the view model's lists.